The comment in PhotoPicker's slot 0 branch says the picked photo "also becomes the thumbnail," but the code stores it as the blurred background's photo. Correct the comment so readers don't go looking for a thumbnail that isn't there.

In this branch the picker decodes the file into AppConstants.slot1Photo. It then rotates it by the EXIF angle from readExifRotation and assigns that same rotated bitmap to AppConstants.blurPhoto. The comment calls the second use a "thumbnail," but the field's name says it is the photo behind the blurred background. That wording is probably a leftover, and it points readers the wrong way. I am only rewording the comment. The behaviour is fine, and blurPhoto already says what it holds, so renaming the field would be churn.

I am keeping the note that both fields point to the same bitmap. That sharing is the real edge case: anything that recycles or changes one also affects the other. I am making similar wording fixes elsewhere in the same spirit. GalleryPickerView says "slot" instead of "type." CollageFragment's applyMaskToSlot parameter becomes slotMatrix instead of iconMatrix. No code runs differently, so there is nothing new for a test to pin down.